The test classes each list every imported class on its own line, so the import blocks are long and get edited whenever a test starts or stops using a type. We want the whole test suite to use a single, compact import style of one line per package, without changing what any test does.

Right now ClientStartTest imports each type on its own line: Handler, LogRecord and Logger from java.util.logging, BeforeClass and Test from JUnit, RenderingRegistry, Side, ActionManager, FacadeManager, Minecraft, RenderManager, TileEntityRenderer, TelicraftBCIntegration, TileAlarm, and so on. The sibling tests (ServerStartTest, AlarmTest, AdamantFurnaceTest, PotionTest and others) do the same. I am switching every such line to a package wildcard, so each package appears once. The static Assert wildcard import already follows that style and stays as it is. I am doing all the test files together so the suite stays consistent, instead of leaving a mix of styles.

The risk with wildcards is an ambiguous simple name. That happens when a type this class actually uses exists in two of the imported packages, for example java.util against java.util.logging, or cpw.mods.fml.client.registry against cpw.mods.fml.relauncher. I need to check that every name the test refers to resolves to exactly one package. Where one would not, a single-type import for that name has to stay. Nested types such as ItemRenderType in AlarmTest probably keep their explicit import. Nothing here changes behaviour, so the check is that the test sources still compile and every existing test still passes unchanged.